The update screen for the question bank misbehaves in several ways. When the device already holds exactly one question, a download treats the bank as empty, so the old row and its favourite are not handled like the rest. After a download, a later update check reports a wrong number of new questions. A bad server response fails silently, or crashes the check, and a failed download still saves the received category and limit. Repeated connectivity broadcasts start overlapping checks that fight over the progress dialog. Errors should show a clear message, and counts should stay correct.

Right now the screen takes a snapshot of the local row count into questionCount once, during setup, and everything compares against that value. The download in loadpapers decides with questionCount > 1 whether to build a Quenbkp table, fill it, and swap it in through updateBkp, which carries favourites over. Otherwise it calls add, which writes straight into Quen. The check task subtracts questionCount from the server's totalvar to report how many updates exist. Both tasks catch JSONException, print it, and return null, so onPostExecute cannot tell success from failure.

The threshold is off by one. With exactly one stored question, the test fails, so the new rows go straight into Quen beside the old row, and that row's favourite never passes through the backup path. The test has to become > 0, and it appears three times: before the loop, inside it, and after it. All three must change together, because rows may only go into Quenbkp when it was created and will be renamed. The doc comment on add then has to say "no question was stored before". The other question screen has the same > 1 guard in its own download and needs the same fix.

The stale snapshot is the second cause. After a download, the next check still subtracts the old count, so an emptied or grown bank reports the wrong number of updates. A second download on a screen that started empty would also take the direct-insert path again. So onPostExecute of the download stores the freshly counted k back into questionCount. It does this before looking at the result, so the count matches whatever the table now holds even if the download failed.

For failures, I have each doInBackground return a marker string when parsing fails. onPostExecute then dismisses pd, shows "Problem Occurred! try again later." and returns. In the download this keeps the saved category and limit untouched. In the check it avoids calling Integer.parseInt on a totalvar that probably never got set. The catch around the download's post-processing gets the same toast instead of staying silent. While I'm here, the Toast calls that pass 10000 as a duration should pass Toast.LENGTH_LONG. 10000 is not one of the two defined durations.

The receiver is the last piece. Every connected broadcast, including the sticky one delivered when the receiver is registered, creates a new LoadUpdateDevice and a watcher thread. Both tasks assign and dismiss the shared pd, so a second check can orphan the first dialog, or a check can dismiss the dialog that belongs to a running download. I could give each task its own dialog. The simpler rule is to ignore a connected broadcast while taskupdate or loadpapers exists and is not FINISHED. The broadcast still updates netinfo before that early return, so onClick keeps seeing the current connectivity.

Tests should fire a second connectivity broadcast at every receiver before the looper runs. They should then assert that the check still completes and shows "15 new updates for your device". A parser pointed at an unreachable page should produce the failure toast without a crash. A download onto a bank holding one question should end with the downloaded set and the favourite kept. A check run after a download should report updates against the new count.